When a scan URL is provided, the tunnel start path waits for the starting-URL diagnostic to finish before it continues. A slow or unreachable URL therefore holds up tunnel startup. The check should still run and log its outcome, but tunnel startup must not wait on it.

Right now, when scanUrl is not null or whitespace, testStartingPointUrl(scanUrl) runs inline on the thread that starts the tunnel. The comment already says this is only a diagnostic whose outcome is logged and that it never stops the tunnel from starting. But because the call is synchronous, a slow network probe still blocks everything after it, including the tunnel start whose failure handling follows. The fix is to run the check on its own thread and let the startup path go on right away.

I'll use a plain Thread wrapping a Runnable so it fits the surrounding code style. I'll name it "Starting URL check thread" so it is easy to spot in thread dumps. I'll mark it as a daemon so a hanging check can't keep the JVM alive on shutdown. An executor seems like overkill for a single fire-and-forget call.

A few things still need a look. scanUrl has to be final or effectively final for the anonymous class to capture it. testStartingPointUrl should handle its own exceptions, because nothing joins the thread or observes what it throws. It is also worth checking whether testStartingPointUrl touches state that the startup path changes at the same time. A test should pin down that tunnel startup proceeds while the URL check is still blocked.